Requests from the partner app's presenters still go out as one signed-and-encrypted string over the old observable API, while the service expects separate signature, encrypted-key and encrypted-data fields. Shopping terminal and purchase calls must move to the request format and stream type the interactors now use.

Today TerminalShoppingDetailPresenter builds the parameter map, serialises it with Gson, hands the JSON to Packer.signAndEncrypt, and passes the result to shoppingInteractor.getTermPurch, holding the response as an Observable<TermPurchResponse>. The signing helper now returns a map of fields (sign, enck, encd) rather than a single string. The interactor and its API layer probably switch to that map and to Flowable at the same time, so this presenter stops compiling until its local type and import follow.

I only need to change the declared type to Flowable<TermPurchResponse> and swap the io.reactivex import. The subscribeOn, observeOn and the view's lifecycle transformer stay as they are. Whether getRxLifeCycle() gives a transformer that fits a Flowable still needs a look. TerminalShoppingPresenter gets the same edit. The other presenters change their local variable to HashMap<String, String>. A test should check that getTermPurch is still called with the signed parameters and that results reach the view on the main thread.